In the Eggs routine that XORs the encrypted bytes and then rotates them twice, the intermediate arrays are named body1 and body0. The numbering runs backwards, since body0 is built after body1, and the names say nothing about what each array holds. I want names that make the order of the two rotations obvious, with the output staying byte-for-byte the same.

The method XORs every byte of eggEncrypted with 0xF9 into xored. If xored is longer than 481 bytes, it moves the last 481 bytes to the front of a new array. Otherwise it simply reuses xored, so that array is shared. It then does the same with the last 184 bytes, again only if the length is over 184, and returns that result. The comment about the 1000-byte case, where the final array starts with original bytes 335 to 518, shows that the order of the two rotations matters. The names work against this: body1 comes first and body0 second, so a reader easily assumes the reverse order. I'll rename them rotatedOnce and rotatedTwice, because names that describe the step make the order plain. Renumbering to body1 and body2 would still say nothing about what the arrays contain. Reusing one variable would hide the aliasing that happens when a rotation is skipped.

This is a pure rename. The conditions, lengths and arraycopy offsets stay as they are. The comment that mentions body1 sharing the xored array has to name the new variable too. A test should check outputs at lengths of 184 or less, between 185 and 481, and above 481. It should also check that a 1000-byte input begins with the XORed original bytes 335 to 518.